Login detection in the login screen reads the site's cookies itself, and then the session save step reads the same cookies again to store them. Success should be decided from whether the session actually got saved, so the two checks cannot drift apart.

Right now the WebView page-finished callback in LoginScreen checks three things: the URL is under SITE_URL, it is not the LOGIN_URL, and CookieManager returns non-null cookies for SITE_URL. Only then does it call SessionManager.saveSession and onLoginSuccess. Meanwhile saveSession does its own CookieManager lookup and silently returns if it gets null. That is the same question asked twice in two places. If one check ever changes, the screen could report a login that was never saved.

I'm making saveSession return a Boolean that is true when it stored cookies and false when the site has set none. The screen then uses that result as the last condition. Thanks to short-circuiting, the save still runs only after the URL checks pass. The screen no longer needs CookieManager, so that import goes. Any other callers of saveSession probably just ignore the return value, but I'll check them. A test should confirm onLoginSuccess does not fire when cookies are null, and does fire once they exist.